The coupon details test stops after checking the details screen, then goes straight to marking the coupon inactive. Nothing checks the edit path. A user taps Edit, renames the coupon on the form, and saves. We want a test that confirms the new name reaches the server and that the details screen shows it, with the other details rows still intact.

Today the coupon details test in CouponDetailsActivityTest opens the details for SAVE10. It asserts the name "Save ten" and rows such as "Valid Until", "2027-01-31", "One Time" and "Gold (gold)", then taps menu item 2 to mark it inactive. I want a round trip through Edit in between. I'll tap menu item 1 and pick up the intent it starts through standIn.nextStarted(). Then I'll launch CreateCouponActivity for a result with that exact intent, rather than building my own. That way the test covers what the details screen actually passes to the form. I wait until scrollviewDetail is visible, because the form loads asynchronously. I check that couponName is prefilled with "Save ten", change it to "Save more", and save through menu item 0.

The form's result has to reach the details activity. I'll wait for form.result and hand it back with shadowOf(...).receiveResult using the same edit intent, so the details screen's own result handling runs. The test should pin three things. The server record's name is now "Save more". The details nameText shows "Save more". The same detail rows are still present, so a refresh can't drop them. The inactive step then follows on the renamed record. Its status assertion doesn't depend on the name, so that step should keep working.